Event posting across the app goes through an unclear `tm.c_2` wrapper with calls like `c_2.f().q(event)`. This hides what is happening and makes the code hard to read and maintain. Every event post should use the standard greenrobot EventBus API directly, with no change in behaviour.

In this activity, the `UserCenterErrors.LIMIT_EXCEEDED` branch posts `VipStateChangeEvent` through `c_2.f().q(...)`, then opens the VIP page and sets the fail state. The names `c_2`, `f` and `q` are unclear. From how they are used, they probably act as the default bus instance and its post method. Other places post pay success, doc actions, message events and task events through the same wrapper. So this has to be done project-wide, not in one file. Each call site becomes `EventBus.getDefault().post(...)`, and each `tm.c_2` import becomes `org.greenrobot.eventbus.EventBus`.

I keep the order of operations the same here: post first, then open the VIP page, then set the fail state. Subscribers may depend on the event arriving before the page opens. I still need to confirm that `c_2.f()` really returns the default EventBus and not a separate instance. If it is separate, subscribers registered on it would stop receiving events. A useful test posts `VipStateChangeEvent` when the limit is exceeded and checks that a subscriber registered on the default bus receives it. Once no references remain, the `tm.c_2` wrapper may be removable, but I still need to check that.